The JSON helper method that appends a pause interval to the timer's pause metadata is misspelled as "addPauseMetada". The typo makes the API harder to find and read. It should be spelled correctly, and every caller should keep working exactly as it does now.

In SessionManager.saveTimerPauseMetadata, the stored TIMER_PAUSE_METADATA string is read, and the start and stop times are rounded down to the minute and formatted with DateTimeHelper.getTimeAPIString. The method then calls JSONHelper.addPauseMetada and commits the result. Inside JSONHelper, the same misspelled method is also called from the loop that builds the JSON from a list of pause metadata. The fix is a straight rename to addPauseMetadata, with no change in behaviour. The null-metadata case still starts a new JSONArray. The documented null return for non-array text is unaffected.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the public surface and give two entry points. That means every call site has to move in the same step. Beyond this class and JSONHelper's own loop, other callers probably exist elsewhere, so I still need to search the project, including tests, for addPauseMetada. Any test that exists should still pass under the new name, for example that appending "10:00" to "10:30" to a null string gives a single-pair array.